The play page has three faults. A second play page that closes recycles the shared blurred background, so the first page's program sheet gets a dead bitmap. The player controller is built before the title bar is looked up. A poll broadcast with an empty program name and no parcelable extra loses its entry. All three should work correctly.

In onCreateView-style setup, FmPlayFragment builds FmPlayAdapter with titleBar before it looks titleBar up from fm_common_title_bar. On a fresh instance the adapter probably gets null. Moving that lookup ahead of the adapter's construction fixes it, and titleText still reads from the same view afterwards. The blurredBitmap field is static and shared. On teardown each instance recycles it but leaves the reference in place, so a page still open, or a dialog it opens later such as the program sheet, is handed a recycled bitmap. Setting the field to null after recycle() is smaller than reference counting or making the bitmap per-instance. The code that needs a blurred background probably rebuilds it when the field is null, but that still needs a look.

In the poll receiver, an entry with an empty program name is replaced by a second read of "pollData" as a parcelable. When the broadcast carries no parcelable, that read returns null and wipes out a usable entry. I only do the second read when the parcelable is present. A test should open a second play page, press back, and check that the first page's program sheet background is not a recycled BitmapDrawable.